The splash screen's agreement dialog and the terms it links to need to work end to end. When the user ticks "agree to all" and confirms, the app should ask for exactly the runtime permissions the agreement depends on: accounts, phone state, and coarse and fine location. Once the user allows them, the agreement should close and startup should go on. The location and privacy terms should each open under their own title and load their own document. Without this, a user can get stuck on the splash screen or read the wrong terms.

The splash activity shows the agreement dialog on first launch, and the existing tests already cover its checkbox logic: "agree all" follows the individual boxes, and the confirm button is enabled only when everything needed is ticked. What comes after confirm is not covered. The agreement probably checks a set of permissions: GET_ACCOUNTS, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When they are missing it has to ask for them and then wait for the answer. The fragment I need to check is how that answer gets back to the dialog.

The likely weak spot is the result path. If the request is issued through the activity, then SplashActivity.onRequestPermissionsResult receives the answer, and unless the activity hands it on to the agreement, the dialog never learns the user said yes and stays open. I want the host to forward the result to the agreement fragment. The dialog would then re-check the permissions and dismiss itself. I prefer that to having the dialog poll permission state on resume. Forwarding reacts to the actual answer, keeps the decision inside the agreement, and lets the request code tie the answer to the request. The permission list requested should match the list the dialog checks, in the same order, so the two can't drift apart.

Edge cases: the permissions may already be granted, in which case confirm should just move on without a request. The user may deny some of them, and then the agreement should not close as if everything were fine. The result may also arrive with a request code that isn't the agreement's, and that should be ignored rather than treated as a grant. The terms dialog has its own concern. It serves several documents, so each type has to map to its own title string and document. The location terms should use check_permission_title_location and load the location service agreement page. The privacy terms should use check_permission_title_privacy_policy and load the privacy policy page. A mix-up there would show a user the wrong legal text under a plausible title.

Beyond the agreement and the activity's result callback, the terms dialog's type-to-title and type-to-document mapping probably needs a look. The test also has to be able to build each terms dialog by type, so the location and privacy type values must be reachable from outside the dialog.

The tests should pin these points down. With all four permissions denied in Robolectric, ticking "agree all" and confirming should produce one permission request whose list is exactly those four, in order. After granting them and feeding the result back through the activity with that request code, the fragment manager should hold no fragments. For the terms, showing each type should give the matching title in txtTitle and a last loaded URL in the webview that ends with the expected document path.